The button content lambda and its sibling composable lambdas are typed against the unclear interfaces L2.e_2 and L2.a, with an entry point named h. This hides what they are: Kotlin two-argument and zero-argument functions. They should be typed as the standard Kotlin function types so that readers and callers can see their real shape and use them directly.

ButtonContent currently implements L2.e_2, overrides h(composer, changed), and keeps its action as an L2.a. The same shapes appear in AuthContent, FormContent and ComposeContent, and those callers cast cached lambdas and arguments to L2.a or L2.c_2. By the way they are used, L2.e_2 behaves like a two-argument function, L2.a like a no-argument callback and L2.c_2 like a one-argument callback. I plan to switch to Function2, Function0 and Function1 and to rename h to invoke. I am not adding wrappers or adapters, because every user casts these values directly, and a single consistent type is simpler than bridging between two.

Inside ButtonContent the field, the constructor parameter and the local in case 0 all change type. The switch logic, the null check in case 0 and the argument order of the constructor stay as they are. The rename only works if every caller changes in the same step: ComposeContent's new ButtonContent((Function0) stateHolder, 7), the other content classes, and probably whatever invokes these lambdas through U.f.b. I still need to check that nothing calls h or refers to L2.a anywhere else. A test should pass a Function0 into ButtonContent, call invoke, and confirm that case 0 draws nothing when the action is null.